In the order list, rows whose service has is_ma_item "0" show the insurance and contract buttons greyed out, but tapping them still does something. Those buttons should really not respond on such rows. On every other row they should stay usable, including when a row view gets reused.

Right now, in getView, when getIs_ma_item() equals "0" I call setClickable(false) on order_baoxian and order_hetong and grey their text. Click listeners are attached further down, and setOnClickListener makes a view clickable again, so that call probably undoes the earlier setClickable(false). The grey text then suggests a state the buttons aren't actually in. The else branch resets only the text colour, never the clickable state.

I'll use setEnabled(false) instead. A disabled view does not fire its click listener even when it is clickable, and the listener setup doesn't touch the enabled flag. Since convertView is reused, the else branch must also call setEnabled(true) on both buttons, or a recycled row would stay dead. A test should check three things: tapping is a no-op on "0" rows, it works on other rows, and it still works after a "0" row's view is reused for a normal row.